Inside the event-firing logic of the Event class, a local alias `thisEvent` is created only so that the anonymous Runnables and callbacks can refer to the enclosing event. That is redundant, because the code already uses the qualified `Event.this` for synchronization. Drop the alias so every reference to the event is written the same way, without changing behaviour.

Right now the method keeps a final local, `thisEvent`, that holds `this`. The anonymous classes use it when they call `eventListener.onUnavailable`, `eventListener.shouldOpen`, `flowRunner.fire` and `eventListener.onClosed`. The same anonymous classes already lock with `synchronized (Event.this)`, so the enclosing instance is named two different ways a few lines apart. A reader has to confirm that both names point to the same object. The extra variable is just a leftover habit.

My plan is to delete the local and write `Event.this` at each of those call sites. The other option would be to use `thisEvent` inside the `synchronized` blocks too. I prefer the qualified form because it is standard Java for an inner class that needs its outer instance, and it needs no extra declaration. Inside an anonymous Runnable a bare `this` would mean the Runnable, so `Event.this` is required, and I have to check that I don't drop the qualifier anywhere. This includes the nested Runnable passed to `flowRunner.fire`, where `Event.this` still resolves to the outer event.

Nothing else changes. The `firingState` transitions, the delayed timeout post and the listener call order stay exactly as they are. No test asserts anything new. Existing tests should still see the same Event instance passed to `onUnavailable`, `shouldOpen`, `fire` and `onClosed`.